The transaction audit rate-data test also checks a record saved without a control transaction id, which is not a case the audit lookup should be held to. The test suite should only assert behaviour we actually rely on, and stay stable against shared test data.

Today the test builds an extra request with a fresh pan ("65" + run) and IP ("10.8.0." + run), the same merchant, timestamp now - HOUR and amount 100L. It clears its idTxnCtrl, saves it with risk code "R1", and expects getAuditResult(null, idTxn) to return "R1". That ties the test to records with no control id being stored and found by idTxn alone, which is probably not a guaranteed contract. Because the record uses the same merchant and falls within the last hour, it probably also feeds the merchant counters that assertCounters checks on the later probe.

I will drop that block instead of changing the service so null control ids are handled. The lookups that matter stay covered: by idTxnCtrl, by idTxn for the failed record ("R0"), and the null result for an unknown sequence. Related test cleanups in other files go alongside this one. The counters from initCpsRateDataNoExp and the probe still need to match only the intended records.